When someone opens the publish screen, taps begin without a camera, gets the "not open camera" toast and then closes the screen, the activity finishes but stays registered with the live media engine. A later broadcast's publish-status messages still reach the dead screen. Closing with no broadcast in progress should fully let go of the engine.

In NewPublishActivity's close handler, if publishController.getLiveState().hasCurrent() is true, the exit dialog is shown, and that path probably tears things down on confirmation. In the other branch it only calls finish(). When begin fails without a camera, no session is created, so hasCurrent() is false and the screen takes the bare-finish branch. Whatever the screen registered with YCMedia is never released, so engine messages such as the publish status (type 113 in the test) keep being delivered to a finished activity. I'll call quitPublish() before finish() in that branch. It is the existing teardown, so I don't need a second cleanup path. I still need to confirm quitPublish() is safe to run when no session was ever started.

In the test, I'll extend the no-camera case. After the existing assertions it clicks R.id.close, then pushes a YCMessage.VideoPublishStatus(1) through YCMedia.getInstance().sendMessage(113, …) and idles the main looper. It then asserts the activity is finishing. The point is that delivering the message after close must not throw or reach the closed screen's handlers. The test is renamed to say it checks that close releases the engine.